The 司法救助 details screen still uses the old request-encryption helper, while the rest of the 司法救助 flow is moving to the shared header-data approach used across the business module. The details request and the material downloads should follow the same convention as the list and application screens. Each downloaded picture should also show up under the right material heading, 申请书 or 证明材料.

Right now `SfjzDetailsActivity` builds `jsonString` from the params and calls `CryptoUtils.encryptRequest` before posting to getsfjzsq.do. For each material download it turns on `setDecrypt(true)` and passes `CryptoUtils.encrypt(jsonString)` as the downloader's request params. The list and application activities are switching to `FkUtil.setHeaderData(jsonString)`, with `FkUtil.cleanHeaderData()` on destroy, so this screen is the one left on the old helper. I am replacing both call sites with `FkUtil.setHeaderData(jsonString)`. For the download, the decrypt flag and the encrypted params are no longer needed, because the header carries the data and `start(jsonString)` still sends the plain body. I am keeping this one-to-one with the other screens and not adding another wrapper.

The download callback now takes the saved file's path, read from `fileDownloader.getFile().getPath()`. Its `onDone` adds that path to `picMap`: "sqs" goes under 申请书 and anything else under 证明材料. It then refreshes the picture views. I still need to check that `getFile()` already points at the final file before `start` runs, given that `setSaveDir("tdh/temp")` is called first. Header data is shared state set once per download. If downloads run at the same time, a later call could replace an earlier one, so that needs a look. So does whether this activity should clear the header data on destroy, as the list does. A test should check two things: each request carries header data that matches its own JSON, and each finished download's path ends up in the correct `picMap` bucket.